The delivery order detail screen no longer fits the shared dialog click callback, whose payload can now probably be null. It needs to build again and keep its payment flow unchanged: picking a pay method and opening the payment screen must still work.

Right now `doPositiveClick` in this activity takes a non-null `Any`. The shared `DialogFragmentClickImpl` callback probably now declares the parameter as nullable, so this override no longer matches it. The fix is to change the signature to `Any?`. The body keeps its current handling: it casts to `PayMethodInfo` and reads `payWay!!`. The confirm-order activity implements the same callback, so its override needs the same change. That file also reads `is_in_town` as a property rather than calling it, which probably follows a change to the address model.

The `navigation(this, 2002)` call sits inside a lambda. Depending on that lambda's receiver, a bare `this` may not mean the activity. Naming `this@DeliveryOrderDetailsActivity` explicitly makes sure the route is started from the activity, so request code 2002 comes back to it. A test should check two things. First, that selecting a pay method sets `viewModel.payWay`. Second, that opening the payment route carries the order extras and delivers its result to this activity.